The auction "received" list, like the other pull-to-refresh lists, talks to the pull-to-refresh widget through names that say nothing: a listener type `d`, callbacks `a` and `b`, and list methods `i()` and `j()`. The widget's API is being moved to descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`. This fragment has to build against that API and behave the same. Pull down and pull up should still reload the list. The spinner should still stop once a response comes back, whether the request succeeded or failed.

Today AuctionReceiveListFragment implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b` for the two pull directions. In the request callback, before it looks at `response.status`, it checks `listView.i()` and calls `listView.j()`, so the refresh indicator is cleared on error as well as on success. It is unclear from those names which callback is pull-down and which is pull-up. Once the widget exposes the descriptive API, the fragment will no longer compile as it stands.

I could keep the single-letter members alive in the widget as aliases. That would leave every caller as hard to read as it is now, and it would keep two names for each entry point. I would rather move each caller onto the real names. That means implementing `OnRefreshListener2<ListView>` and renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. Going by the existing bodies, `a` is the pull-down handler and `b` the pull-up one. The completion check becomes `isRefreshing()` followed by `onRefreshComplete()`. The method bodies, the activity and isAdded guards, the null check on the static `listView`, and the placement ahead of the status check all stay exactly as they are.

The same rename is needed in the other fragments that implement this listener. AuctionCreateListFragment mirrors nearly all of this class's logic, and MessageListFragment and the Covenant list and evaluation fragments need it too. Any remaining implementers of `d` or callers of `i()` and `j()` elsewhere still need a search. Beyond a clean build, a test should pin down a few things: pulling down triggers a fresh load, pulling up loads more, and the refreshing state ends after both a successful response and one with a non-zero status.